The sample activity that shows how to wire up the ZSwanCore SDK is harder to read than it should be. Every TgPlatFormListener callback takes its result code as a parameter called `i`. The game-info example uses the throwaway name `infos1`. There is also a stray `getLayoutInflater()` call in `onCreate` whose result is discarded. Integrators copy this file, so the names should say what the values are, and the dead call should go. The naming should also match the SDK wrapper class, which uses `code` and `bundle`. Behaviour must not change.

In `onCreate`, the activity calls `getLayoutInflater()` and throws away the result. It then inflates `zhongshang_sdk_main` through `LayoutInflater.from(this)`, with a null parent, and keeps the view in `main`. The anonymous TgPlatFormListener passed to `ZSwanCore.getInstance().init` has six callbacks: InitCallback, LoginCallback, ChangeAccountCallback, payCallback, ExitCallback and LoginOutCallback. Each one takes `(int i, Bundle bundle)` and compares `i` against 1. In the click handler, the `loginServerBefore` case builds a HashMap named `infos1`, puts `serverId` "1" into it, and passes it to `sendInfoAboutGame`.

Nothing here is broken. The problem is readability in code that people copy. A parameter named `i` looks like a loop index, yet it is the SDK's result code, where 1 means success. `infos1` suggests a sibling `infos` that readers go looking for. The lone `getLayoutInflater()` call looks as if it matters, but its return value is never used. It could only have a side effect if the platform does something lazily inside it, and the inflation that follows does not rely on it, since it goes through `LayoutInflater.from(this)`. It is probably safe to drop, though that is a judgement call to keep in mind.

For the callback parameter I pick `code`, not something like `result` or `status`. The wrapper class already uses `int code` in its listener. I am also renaming its `Bundle msg` to `bundle` and its `scence` local to `scene` at the same time, so both files will agree on `code` and `bundle`. For the map, `serverInfos` says what the map holds. The neighbouring cases use `sendinfo()`, which I leave alone.

Java parameter names are not part of the override signature, so renaming them cannot break `@Override`. Each rename has to cover every use inside its method body, including comparisons such as `code== 1`, where the spacing is inconsistent. I keep that spacing as it is so the edit stays small. The success branches stay as they are: the logging, `showFolatcent` after login or account switch, and the `isexit` handling in init. I also keep the existing comments. That includes the one noting that the null parent means the XML root layout params are not applied, which stays true.

There is no logic to test. The check is that the project still compiles. A manual smoke run should still print the same init, login and logout messages. The `loginServerBefore` button should still send `serverId` "1" under the `loginServerBefore` scene.